Nothing tests how the media selector, used as the camera for the Tag container, hands off to the video recording screen. If the launch extras or the result parsing drift apart, video capture from that container breaks without any failing test. I want coverage showing that a camera-sourced, video-enabled selection opens the recording screen with the requested duration and file name. Only a result carrying the selector's own request code should be read as a recorded video path. A cancel should yield an empty list, and a foreign request should yield nothing.

The recording activity's tests already cover its permission refusal path, which toasts, finishes and returns RESULT_CANCELED, and the aq upload request. The other side of the contract is not covered. MediaSelector is built from a host page with setVideoEnabled, setMaxDuration, setFileName and setSource(PermissionType.CAMERA), then start(). It probably launches RecordVideoActivity for a result, and MediaSelector.obtainResult probably turns the returned intent back into paths. Since only this test changes, I am pinning down behaviour that should already exist, not changing it.

Robolectric can do this without the real camera. I use a plain Activity as the host, call start(), and take the intent from getNextStartedActivityForResult. The component must be RecordVideoActivity. The extras must read back as strings: "11000" under maxRecordTime and "v2" under videoName. That string typing is easy to break, so I check it with getStringExtra. I feed obtainResult directly rather than driving the full activity round trip, which keeps the test quick and precise.

The edge cases matter most. A result under MediaSelector.REQUEST_CODE with result code 669 and an intent_path extra must give a one-element list with that path. RESULT_CANCELED with a null intent must give an empty list, not null and not a crash. A different request code (100 with 1004) must give null, so callers can tell "not my request" apart from "user picked nothing". I need to import assertNull, MediaSelector and PermissionType. If any of these assertions fails, the selector code needs a look rather than the test being weakened.